When the time pieces form validates, the converted part-time and time-piece work items go out as a generic "converted" event on a shared events flow. Screens then have to tell that event apart from everything else on the flow before they can move to the next step. Validation success should instead be a plain instruction to navigate forward, carrying both work items on a stream meant for validation results. The event-dialog reset and the HostView import should follow their renamed or moved counterparts.

In `ActionLambda`, the time-pieces branch takes the converted pair from `result`: part time first, time piece second. It wraps them in `TimePiecesConverted(timePiece, partTime)` and sets that on `viewModel.events`. I want the datepicker's forward-navigation event pushed onto `viewModel.validationEvents` instead. Its argument order is part time then time piece, which matches the order the pair already comes in. The file already imports `app.contact.NavigateForward`, so I fully qualify `app.datepicker.NavigateForward` rather than import it. Aliasing isn't available, and I don't want to touch the contact branch that uses the other class. The `TimePiecesConverted` import goes away, and nothing else in the file should still need it, though I'll check. The null-result path still emits nothing.

Two other branches move with the surrounding code. Case 2 clears `CreateOrEditEventViewModel.dialogFlow` instead of `events`, since that field carries the dialog state. The `HostView` import moves from `app.platform` to `platform`. The conversion itself probably runs through the new `app.worktime.TimePieceConverter`, which throws on missing dates or minutes. Whether that exception can reach this lambda still needs a look. A test should check that a successful validation sets `validationEvents` to a navigate-forward event holding the same part-time and time-piece items, and that a null result leaves the flow unchanged.